The generated binding classes, PreOrderOutcomeListItemLayoutBinding among them, get their default binding component from `g_2.a()` in the `b.k` package. That name is unclear and says nothing about its purpose. These classes should obtain the default component through the standard data binding library call, so readers can follow them and they stay consistent with the library API.

Today the convenience overloads in PreOrderOutcomeListItemLayoutBinding are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its deprecated counterpart that takes a component, and passes `g_2.a()`, imported from `b.k`. What that class returns is unclear from its name. The intent is plainly the library's default binding component, and `DataBindingUtil.getDefaultComponent()` states that directly. So I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and pass that call at all three sites. The deprecated overloads that receive a component stay as they are. Keeping the call inside the existing forwarding methods, rather than changing every caller, leaves the public signatures untouched.

The same pattern appears in many sibling bindings: BetDelayBinding, BaseTitleBinding, TopBetsBinding, VflEventBinding and others. They need the identical swap, or the stray `b.k` dependency survives elsewhere. Some comments still mention `g_2.a()` and should probably be reworded; that needs a look. Once the last use is gone, I should check whether `g_2` is still referenced anywhere before considering its removal. A test should confirm that inflating and binding through the convenience overloads still yields a non-null binding. It should also confirm the component passed along equals `DataBindingUtil.getDefaultComponent()`, including when none is set.